When a dynamic permission scheme grants several roles and each role has the same custom data range (same business function, org and include-sub-org setting), a user who already holds one of those roles from the scheme never gets the others. The existing relation for the first role is treated as if it already covered the second role, so no relation is created for the pending role. Each role should be matched only against stored relations of that same role, so that every role in the scheme is granted properly even when the ranges happen to be identical.

In DynaRoleService, when a role with a custom range is processed for a permission file, the code walks every SceneRoleInfo in cusAssignedRoles for that file and calls matchOneRoleDataRg against the incoming role. That method returns 0 on a mismatch and the relation id otherwise, and positive ids are collected into idSet as relations the role already has. The comparison looks at the data range, and from the behaviour it probably does not check the role id. So if role A and role B share a range, A's stored relation matches B, B is treated as already assigned, and no relation for B is ever created.

The simplest fix is to skip any stored relation whose role id differs from the role being handled, using HRStringUtils.equals on getRoleId, before calling matchOneRoleDataRg. I could instead put the role check inside matchOneRoleDataRg. But I am not sure what else calls it or whether those callers rely on range-only matching, so filtering in the loop keeps the fix local. Comparing with HRStringUtils.equals avoids trouble with nulls or boxed values. Relations of the same role keep exactly the same matching path, so the renewal and validity cases should not change.

For the test I build a scheme with a level condition and two roles, held and pending. I enable custom ranges on both entries and save hrcs_dynaschorg rows pointing at the same function and org with includesuborg true. The user is given a permission file and an existing hrcs_userrolerelat plus hrcs_userrole for the held role from this scheme, with the identical range. After handling the event, the test asserts that exactly one relation exists for the pending role. That shows the held role's relation was not taken as covering it, and that no duplicate is created.